After the line-up screen is recreated, for example after a configuration change or process restoration, the artist and my-artist tabs misbehave. Fresh child fragments get built and added on top of the ones the system already restored. Restoring the screen should reuse the existing tab fragments so that each container holds one fragment, their state survives, and click listeners still work.

Right now initPages always calls ArtistFragment.newInstance and MyArtistFragment.newInstance and hands each new fragment to createTab for its container. When the fragment manager has already restored children after recreation, this probably stacks a second fragment into fragment_lineup_fl_artist and fragment_lineup_fl_my_artist. The restored instances are left without mArtistClickListener and mAppLifecycleOwner attached, because listeners aren't saved across recreation. The class already has getArtistFragment() and getMyArtistFragment() lookups. I'll try those first, cast safely with as?, and fall back to newInstance only when nothing comes back.

Listeners and the lifecycle owner still have to be attached in both cases, since a restored fragment needs them as much as a new one. createTab should only run for freshly created fragments, or the transaction would add a duplicate. I still need to confirm how the two getters find fragments (tag or container id) and that createTab sets what they look for. A test should recreate the fragment and check that each container holds exactly one child and that an artist click still reaches mArtistClickListener.